The ProgressView callbacks are named setMax, setProgressRange and showStep, but the download presenter uses them to report a started download's id, its percentage, and a saved file's path and URL. Implementers misread them. The names should describe these download events, with behaviour unchanged.

Right now the presenter receives onDownloadStarted(id) and passes the id to view.setMax. It passes onDownloadProgress to view.setProgressRange, and it passes onDownloadFailed's id, url and fileId to view.showStep. The view names come from a generic step-and-range dialog API, so the parameters no longer match what arrives. setMax gets an id, and showStep's title and message are really a path and a URL.

I'll rename the three interface methods to match the presenter's events. I won't add adapter methods or keep the old names alongside the new ones, because every implementer lives in the project and can be renamed directly. I'm leaving setProgress alone, since Activity's own setProgress is involved.

Beyond the interface and the presenter, this touches BaseContentFragment, AttachmentBaseActivity and its class comment, and the Kotlin MaterialPreviewFragment override. Any other implementers probably need the same rename.

This is a pure rename, so the bodies stay as they are. The failure callback routing into the file-downloaded method, and the fragment feeding the id into setMax, both deserve their own look. Neither belongs in this rename.

A test should check two things. Each presenter callback should reach the matching view method with the same arguments. A null view should do nothing.